A "wandu://charge" deep link does nothing today, because no handler exists for it. It should open the charge (top-up) page, the same way the other account links open their screens. Separately, the old "wandu://reader" form with an "order" parameter should stop being routed. Only "wandu://read" with "chapter_order" should remain.

SchemaHandlerFactory fills a static HANDLERS map keyed by the schema host. Account links such as login, personal and charge_record map to handlers in AccountSchemaHandlers. There is no "charge" entry, so that host finds no handler. The map also registers ReaderSchemaHandler twice, under "reader" and "read". The handler reads "order" and falls back to "chapter_order", which exists only to keep the legacy reader link alive. The work is to add a CHARGE handler in AccountSchemaHandlers and register it under "charge". That handler calls AccountManager.getInstance().startCharge(context) rather than naming a screen directly, so how the charge page opens stays inside AccountManager. I also drop the "reader" key, trim ReaderSchemaHandler so it reads only "chapter_order", and update its doc comment.

A router test should send "wandu://charge" and check two things. The started intent should target WebshellActivity, and its EXTRA_URL should equal AppConstants.CHARGE_URL. That pins down what startCharge produces today. Anything that still emits "wandu://reader" links will stop routing, and that needs a look.